In ServerDataHandler, the code that relaunches the login screen after a forced logout copies loginActivityClass into a throwaway local and names the resolved class with a capitalised variable. The noise makes a small block harder to read. It should read cleanly and behave the same.

When DeviceManager reports ready, the handler logs out and then resolves the login screen by reflection. It first assigns loginActivityClass to a local `ac`, then passes that to Class.forName, and stores the result in `LoginActivityClazz`. That name breaks the lower-camel-case convention for locals and looks like a type. The extra local adds nothing, since the field is only read here. I will pass loginActivityClass straight to Class.forName and name the result `loginClass`.

Behaviour has to stay identical. The Intent is still built from MyApplication.getContext() and the resolved class, still carries the isServiceUpdate extra and FLAG_ACTIVITY_NEW_TASK, and is still started the same way. Class.forName can still throw. Whatever already catches that around this block keeps doing so, and I am not moving it. There is no new logic to test. An existing check that a forced logout opens the login activity with isServiceUpdate set to true should still pass.